The startup script patcher still writes its warnings through the old shared logger object, so it has to be moved to the project's new logging facade. Its "header never written" warning should keep reaching the log without any change in what it says.

ScriptPatcher builds the new script text in a buffer. When processing ends without startScriptDataAdded being set, it warns that the header was never written for the file's absolute path. It then writes the buffer to the output file and returns success. The warning goes through Logging.LOG.warn, which ties this class to the com.alvero.util.Logging holder. The project is moving to com.alvero.util.logging.Log, which probably offers static methods such as warn.

The change here is small. I swap the import and call Log.warn with the same message, leaving the control flow and the file write as they are. I could keep a local logger field, but the facade's static call is simpler and probably matches how other files are being updated in the same sweep. I still need to check that Log.warn takes a single String and that no other Logging usages remain in this class. A test should check that a file processed without writing the header still produces the output and logs this same warning text.